The bookmark callables in app.bookmarks have names that say the wrong thing. The class that looks up the stored bookmark for a URL is called BookmarkInsert. The class that writes or deletes a bookmark is called HistoryEntryInserter. The class that lists a folder is called BookmarkCheck. Readers are misled, for example on the bookmarks-page path in TabActionLambda. The classes should be renamed so each name matches what it does, with no change in behaviour.

The bookmarks-page branch in TabActionLambda handles a URL that is not a folder. It builds a BookmarkInsert from the BookmarkModel, the url and kind 1, wraps it in Single.fromCallable, and subscribes on databaseScheduler. It observes on mainScheduler and hands the result to BrowserEventHandler 23, and the disposable goes into disposables. The class's own doc says that kind 1 only looks up the stored BookmarkEntry for editing. When none is stored, it returns an entry titled with the url in the root folder. Nothing is inserted, so the name and the comment above the call both mislead. I'll rename the class to BookmarkLookup and update the comment, the import and the local variable here. The kind argument, the schedulers and the handler stay exactly as they are.

This is a pure rename, so every reference has to move in the same step or the build breaks. HistoryEntryInserter becomes BookmarkWriter in BrowserView, BookmarkModel.createBookmarkObservable, BackgroundTask and DownloadActionLambda. BookmarkCheck becomes FolderBookmarksQuery. The class list in BookmarkModel's Javadoc needs the same update. I also need to search for any other references across the project. BookmarksTest should switch to the new names and keep its existing assertions, for example that looking up PAGE returns title "A page". Those passing unchanged shows the behaviour did not move.